Code hosting the list video controller cannot tell whether the video it last handed over is still loading or is ready to play. Screens that want to avoid acting on a half-loaded video, such as seeking, starting or reporting progress, have no way to check. The controller should expose a simple public query that reports whether the current video is still being prepared.

Today the controller only wires a buffering listener on `videoView`. When a URL is set, it calls `setVideoPath` and optionally shows a loading view, but it keeps no record of load state. I'll hold a boolean that becomes true right before `setVideoPath` and returns to false in an `OnPreparedListener` on `videoView`. A public `isPreparing()` then reads it. Tying the flag to the player's prepared callback is more reliable than guessing from the loading view, because that view is only shown when `showLoading` is set. An empty URL returns early and does not touch the flag, so the previous value stands. I still need to check whether `videoView` already gets an `OnPreparedListener` elsewhere, because setting another one could replace it. I also need to check what error or release paths should do to the flag, since nothing here clears it on failure.

Separately, the delayed handler's override `handleMessage2` has to become `dispatchToTarget`. This probably follows a rename of the hook in `SignalCommonControllerDelayedHandler`'s base class, which I'll confirm. Its body, including the `suppressUpdates` early return, stays as it is. A test should check three things: the flag is true after a non-empty URL is set, false after the prepared callback, and unchanged for an empty URL.